Loading more houses in the choose-house list asks for the wrong page. The request offset depends on where the user has scrolled, so results can repeat or be skipped. Each load-more should fetch the items right after the ones already in the list.

Today the loading routine resets `pageOffset` to 0 only on a refresh, after clearing the adapter. On a load-more it keeps whatever value the scroll listener last wrote. That listener sets `pageOffset` from `findFirstCompletelyVisibleItemPosition()`. Below `pageSize` it becomes 0, otherwise the row index. So the offset sent with the next request, probably through the params built just after, matches the top visible row, not the end of the loaded data. The server then returns rows the list already holds, or from the wrong place.

My fix is for the non-refresh branch to set `pageOffset` to `houseList.size` before building the request. An empty list gives 0, which matches a first load.

I could rewrite the scroll listener instead. Its value may be used elsewhere, so I leave it alone and only reword its comment to say that a load-more now moves the offset to the list end.

A test should load two pages, scroll back to a row below `pageSize`, trigger load-more, and check that the requested offset equals the current list size.